The class that wraps a server answer's "StatusInfo" object has an unclear name, ActionResult2. That makes code reading `status.success` harder to follow. It should be named for what it holds, consistently across every result class and caller, with no change in behaviour.

Every answer parser here builds its status the same way. It calls new ActionResult2(node.getObject("StatusInfo")) and later reads success from the result. ApiResult, CartCountResult, PayCheckResult, ShopRequestTask, ActionTask and this friend-dynamic list view all do this. The name ActionResult2 says nothing about the JSON key it wraps. The trailing digit is unclear, and it looks like it might refer to some other result type. Naming it StatusInfo ties it to the key it parses. I'm renaming rather than adding a second class or an alias. A plain rename keeps one type and adds no indirection.

The class itself has to be renamed along with every field declaration, constructor call and import. That includes the fields called result rather than status in PayCheckResult, UserInfoResult and PersonDetail. The class may be serialized, since OrderDetailResult and others implement Serializable. So I still need to check whether anything persists these objects or passes them through intents across app versions. Tests should confirm that success and message still parse the same way, and that the project compiles with no remaining ActionResult2 references.